Callers who want to send an analytics event with several parameters currently have to build the parameter bundle by hand. We want to be able to send an event straight from a map of parameter names to values of any type, with null values left out.

The Tracker class already has methods that build a ParametersBuilder, call create() on it and pass the result, together with a map, to TrackAgent.INSTANCE.event(app, eventId, ...). The context always comes from JApplication.instance. None of these takes a map of mixed-type values, so each call site has to convert values itself. I am adding an overload of track that takes a String eventId and a Map<String, ?>. If the map is null or empty, it falls back to the plain event(app, eventId) call. Otherwise it puts each non-null value into the builder as String.valueOf(value). Nulls are skipped because a null is not meaningful text in the Bundle.

The original map, with a raw cast, is also passed to the agent, matching the four-argument call above. I should check that TrackAgent.event copes with null values in that map and with values that are not strings. A test should cover: a null map and an empty map each take the two-argument path; null values are absent from the Bundle; and a number ends up as its text.